When a flexible in-app update has already finished downloading, the AdController check never calls SubscriptionManager.onUpdateDownloaded, so users are not offered the install. That check should detect a downloaded update correctly, and the update-status checks elsewhere should be readable rather than bare numbers.

In AdController, when SubscriptionManager.checkDownloadedUpdate is set, the callback compares info.updateAvailability with 11. But 11 is the Play Core install-status value for DOWNLOADED. Update availability only uses small values, which UpdateStatusLogger maps as 1, 2 and 3, so this condition can probably never be true and onUpdateDownloaded is never reached from here. The fix is to test info.installStatus against InstallStatus.DOWNLOADED, which is what SubscriptionManager itself already checks before it logs that the update can be installed.

Bare numbers caused this mix-up, so I am not just changing the field. I am also swapping every literal status in SubscriptionManager, SettingsActivity, AppUpdateCallback, SettingsUpdateCallback and UpdateStatusLogger for the named InstallStatus and UpdateAvailability constants. That should not change behaviour there, and it makes a wrong-field comparison easier to spot. A test should check that an info object with installStatus set to DOWNLOADED triggers onUpdateDownloaded. It should also check that an update that is only available, or still downloading, does not.